On the news-type screen, switching tabs quickly mixes up the lists. Each list response is stored and displayed under whichever tab is selected when it arrives, not the tab that asked for it. A slow response can therefore be cached under the wrong type and shown on the wrong tab, and the wrong list then keeps being reused from the cache. Each response should always be stored under the type it was requested for, and shown only if that type's tab is still selected. A type that returns an empty list should show as empty rather than keep showing the previous tab's items.

Today, when a tab is selected and its type is not cached, `onTabSelected` sets `newssPosition` to the tab's tag and calls `HttpGet(url, NewsList)`. Every list request uses the same code. In `showSuccess`, the `code == NewsList` branch caches the parsed result as a `HomeNewsAllBeans` keyed by `newssPosition`. That value is whatever tab is selected when the response lands. If I select A, then B before A's response returns, A's items get cached and shown under B. B's own response then adds a second entry for B, and the cache is corrupted until refresh. The display branch also runs only when the list is non-empty, so an empty type leaves the previous tab's items on screen.

The response has to carry its origin. The only thing that comes back from `HttpGet` is the request code, so I'll encode the request in it. I'll append each requested tag to a `newsRequestTags` list and send `NewsList + size`, so codes start at `NewsList + 1`. `showSuccess` then accepts codes in the range `NewsList + 1` through `NewsList + size` and looks up the tag at index `code - NewsList - 1`. I'll cache under that tag and render only when it equals the current `newssPosition`. I'll also render an empty list, and guard against a null `getResponse()`. Using the request URL or a per-tab callback would need changes outside this class. The list grows by one entry per uncached request, which is small. I still need to check that no other request code used here falls in that range above `NewsList`.

The `showError` override also has to take the `String msg` parameter and pass it to `super`. Tests should switch tabs before a delayed response arrives and check which tag each result is cached under and what is displayed. They should also check that an empty response clears the view.